Drum-type and plate-flag bits are tested with bare numeric masks such as 4, 0x40, 2, 0x10 and 0x20. These are scattered across job loading, parameter writing, image loading and saving. The meaning of each check depends on a nearby comment, and a wrong mask is easy to miss. The checks should read by name, so each bit is defined in exactly one place.

In this file, the sleeve test masks the drum type with 4. resetPlateAndImages masks the old drum's type with 0x40 to decide whether it is a premount drum. The same 0x40 premount test is repeated in StartCheck, WritePar, WriteOldPar, LoadImage, CombineImages and SaveCDIFile. SaveCDIFile also masks plate flags with 2, 0x10 and 0x20. The only guide to what each number means is a comment, and those comments already word things differently. I want named constants on the classes that own the values. DrumEntry gets SLEEVE and PREMOUNT. PlateElement gets FLATONLY, USEROUNDUV and USEFULLHDUV. Putting them there, rather than in a separate helper, keeps each name next to getDrumType and getFlags.

The constants must keep the exact values: SLEEVE is 4 and PREMOUNT is 0x40. FLATONLY is 2, USEROUNDUV is 0x10 and USEFULLHDUV is 0x20. The `> 0` comparisons stay as they are, so behaviour does not change. I still need to search for any leftover literal masks elsewhere. A test should assert each constant's value and check the sleeve and premount results for drum types with and without those bits set.